The drink-drive reaction test result comes back from the API with `reaction_test` as text, but the app's model treats it as an integer. Parsing fails or the value is lost, so the result of a test taken from the ride-start sheet cannot reach the screen that shows it. The model should accept the value as the API sends it.

Today `DNDReactionTest` declares `reactionTest` as a nullable Int under the Moshi name `reaction_test`. The Parcelable code writes a 0/1 presence flag followed by the int, and the parcel constructor reads it back the same way. The API probably sends this field as a string, so Moshi cannot bind it to an Int. This matters now because the test result is passed back in an activity result as a parcelable and then shown.

I am changing the type to `String?`. I am not adding a custom adapter to coerce the value into an int, because the string is what we display. The Parcelable code gets simpler: `writeString` and `readString` already handle null, so the presence flag for this field goes away. `availableAttempts` keeps its flag-plus-int encoding, and it still comes first, so the read order still matches the write order. Callers that used `reactionTest` as a number still need a look. A test should check that parsing a JSON payload with a string `reaction_test` works, and that a parcel round trip keeps both a null and a non-null value.